On the saved cards screen, cards the user has marked for deletion come back into the list whenever the screen reattaches and reloads. They should stay hidden until the deletion is settled, so the list reflects what the user has already removed.

Right now `attachView` always calls `loadCards()`. On success, that assigns a mutable copy of `data.cards` to `cards` and passes the user's own list to `viewState.showCards`. Nothing in that path consults `cardsToDelete`, so every reattach brings back the stored cards, including those the user has marked for removal. The view then shows cards that are pending deletion.

The fix is to filter the fetched list against `cardsToDelete` by id, because fetched cards are probably new instances rather than the same objects. I'll build `cards` from that filtered result and hand the same `cards` list to the view. That keeps local state and the display in agreement, where today they are two separate lists. The comment in `attachView` needs updating to match.

A test should attach once, mark a card, and reattach. It should check that `showCards` receives the list without that card, and that the card is also absent from `cards` for later edits. A second check should confirm that an empty `cardsToDelete` leaves the full list intact.